On the home screen the settings button stretches across its whole row, so it reads as a wide bar instead of a small control. It should take only the room its label needs, still work as a button, and still be announced as "Settings".

The settings control in the home header probably inherits its width from the row it sits in, which is why it spans nearly the full screen. I plan to turn it into a compact clickable view sized to its word. I want to avoid a Button subclass, because it carries its own minimum width and styling. The control also needs a content description matching the settings title, so that it still has an accessible name. That choice affects the test helpers. ScreenDump lists only Button instances as "[button]". It needs to also treat a view with a click listener and a content description as a button, or the home dump loses its first entry. HomeRouteTest's text collector should skip clickable TextViews and empty ones so the header label is not counted as plain text. HomeListHeaderTest currently clicks the first ImageView. It should click the first view with a click listener instead.

In OnboardingFlowTest I keep the existing check that the dump starts with the settings button and then "Moby Dick". I add a check that looks up the view by the settings title and asserts its width is under half the decor view's width. That guards against the control stretching again. A loose bound like this avoids tying the test to a particular screen density.